The pojo classes import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads like @field:b_2("start_time"). Readers can't tell at a glance that these are JSON field mappings. The annotations should use the real SerializedName name across the data classes.

Right now AdsItem and its sibling pojos import com.google.gson.annotations.SerializedName aliased as b_2. Every property except isSelected is tagged @field:b_2 or @b_2 with its JSON key: "advertisement", "location", "id", "order" and "start_time" in AdsItem. The alias changes nothing at runtime, since Kotlin resolves it to the same annotation class. It just hides intent and makes searching for SerializedName usages miss these files. I'll drop the alias from the import and write @field:SerializedName with each key string unchanged. Keeping the use-site target (field vs. none) the same per file avoids any shift in where Gson sees the annotation.

The same rename has to happen in every pojo that uses the alias: LiveMatchDetail, CompetitionTrendStage, Q360, CompetitionStage, CurrentCompetition, FantasyCompetition, LiveMediaDetail, and probably others. I'll grep for b_2 to catch leftovers, because a missed usage would fail to compile once the alias import is gone. The behaviour to pin down is unchanged deserialization. A test parsing a sample payload with start_time and order should still populate startTime and order.